The controller state classes report send and receive errors as bare integers such as 266, 262, 259, 258 and 260. These are scattered through the state machine and repeated in several classes. A reader cannot tell what each number means without hunting down comments. Keeping them consistent is error-prone: a typo or a stale copy would silently change the code the notificator and clients see. The error codes should be referred to by meaningful names from one shared place. The values actually reported must stay exactly the same.

In the send-wait state, startObjectSend cancels the new request through failedSendSession with 266. onDisconnected reports link-down as 262 via notifySendError. The error handler maps JET_ERR_AUTH_FAILED and JET_ERR_CONNECT_REJECTED (and whatever else shares that branch) to 259, maps JET_ERR_DEVICE_REMOVED to 258, and sends unmapped codes to an error notification carrying 260 after dismissing the session notification. The same numbers recur in the other states: 266 and 258 in switching-to-send, 262 in sending. That is why the meaning of a number has to be recorded in comments and is easy to get wrong.

I'm referring to each value by a named constant in the shared custom constants class, imported here. I'm not defining local constants per state, because the codes are shared across states and by the notificator, and one definition prevents drift. The names follow the send context. 266 is "in use, send waiting", which matches the switch-to-send usage. 262 is the send link-down code, also used by sending. 259 is "waiting, connect failed", 258 is "waiting, adaptor removed" and 260 is "waiting, connect error". The comments that cite the raw numbers still read correctly. The state classes for sending, receiving, idle and switching, plus the controller context, need the same treatment in this pass so nothing is left half-converted.

There is no change in behaviour. The control flow is untouched, including the fact that the fallback branch skips notifySendError. The main risk is mismatching a constant to its number, so I need to check each constant's value against the literal it replaces. A test should pin down each path's reported code exactly. Starting a send in this state must fail with 266, a disconnect must notify 262, auth and rejected failures must notify 259, device removal must notify 258, and an unmapped engine error must raise an error notification with 260.